Several test classes drop the band's link the same way: they call Disconnect_MIO on the band and then pump the phone so the app hears DISCONNECTED. Each writes both steps itself. One test reaches the band through MiogoApplication instead. I want one shared way to do this, so a test can't forget the pump and any change to how a drop is simulated lives in one place.

Right now DashboardTest repeats the pair Dashboard.band().Disconnect_MIO() and phone.pump() twice. It does so once in the reconnect-notice test and once in the noticeOnConnect helper, where an already-connected band is dropped before the lost-link dialog is pulled. AlphaActivityTest, AlphaDiyActivityTest, FuseSetupActivityTest and ZoneTrainingTest all open-code the same two steps. AlphaDiyActivityTest gets the band through MiogoApplication.getIntence().deviceConnection directly. Dashboard.band() returns that same object, so behaviour is unchanged.

I'll put a static disconnect(Phone) helper in Dashboard next to band() and run(). It makes the call and pumps, then returns the phone, matching the style of run(). I'll replace each open-coded drop with it. Behaviour stays the same, so the existing assertions pin it. These are the reconnect message, the unclickable start button, the "Settings could not be saved." toast and the redirect to FuseSetupActivity. No new test is needed.